In ESReporter, a few local names and parameters are vague, and that makes the index-building code harder to read than it should be. In the report loop, the variable holding the date string is called `format`, so it reads like a format pattern rather than today's date. The `formatIndex` parameter is called `index`, although it is only a prefix. The map-entry variable in the XContent builder loop is called `next`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same index names, the same date format and the same document contents.

The report method builds a list of ElasticsearchInsertStorageRequest objects. For each GovernPoJo it picks an index prefix based on the concrete type: TopologyServiceData, TopologyData, APICallData, NodeVo, SwordSpan (whose prefix can be overridden through the "trace.sword.es.index" system property) or MetricsPoJo. It appends a date string computed once before the loop with a "yyyy-MM-dd" SimpleDateFormat. The comment above says this is done so that the date does not change if the loop crosses midnight. The local holding that string is named `format`, which clashes with the formatter's `format()` method and hides the fact that it is a date. Renaming it `today` makes it clear at every call site that the index suffix is the current day.

The private `formatIndex` helper takes a `String index` and returns it with today's date appended. The argument is really a prefix, and the result is the full index name. Calling the parameter `indexPrefix` removes that confusion. The per-call SimpleDateFormat and its thread-safety comment stay as they are.

In the XContent builder loop, the entry from `iterator.next()` is stored in a variable named `next`, which repeats the method name rather than describing the value. `entry` fits Map.Entry better. I could rewrite the loop as an enhanced for over `entrySet()`, but that goes beyond pure renaming. I am keeping the iterator so the change stays strictly cosmetic.

All three names are local or parameters. Nothing outside their scope refers to them, so no callers or other files need updating. The things to get right are coverage and shadowing. Every use of `format` inside the loop, including the SwordSpan branch where it joins `indexPre`, must become `today`. The new names must not collide with anything already in scope: `today` is not otherwise declared in the method, and `entry` is not declared in the builder method. I also leave the "no support bean type" warning and the `continue` for unknown types alone.

Because behaviour is meant to be identical, the existing tests are probably enough. A test, if one exists or is added, should check that the report method produces index names equal to each type's prefix plus the current "yyyy-MM-dd" date, and that the system-property override for SwordSpan still applies. It should also check that the builder output has one field per map entry with matching keys and values. These tests would catch any slip in the rename.